Several station test classes each have their own copy of the test that taps the repeat and shuffle indicators. The copies have drifted. Some tap the first track before checking and some don't. Some read the playlist captured at the start, one reads the service's shuffle mode, and one collects every mode into a single list. None of them checks the toast the user sees after each tap. I want one shared check that every station test calls. It should confirm each repeat and shuffle mode on the service and the toast text that goes with it, so that all stations are held to the same behaviour.

Each station test class currently carries its own indicator test, under one of several names. Some call it indicatorsCycleRepeatAndToggleShuffle, others repeatAndShuffleIndicatorsReachEveryMode or repeatAndShuffleIndicatorsCycleThroughTheirModes. Only the 1619695815 variant lays out the RecyclerView and clicks the first item so that a track is actually playing. The others just open the activity and settle. Most hold on to the Playlist returned by getPlaylist() once and then read repeatMode and shuffleMode from that reference. If the service replaces its playlist when a mode changes, those checks would quietly read a stale object. The 264169 variant reads service.getShuffleMode() instead of the playlist's field. Because the checks are inconsistent, a regression can pass on one station and fail on another.

StationCheck already hosts shared checks such as opensListsPlaysAndShowsTrackInfo. I'll add a static indicatorsCycleThroughTheirModes(stationClass, launcherTitle) there, so each test class shrinks to a one-line delegate. I'll base it on the most thorough existing version. It starts TestStationServer with the station's pls, marks the stream URL as playable, lays out the list at 480x800 and clicks position 0. I keep the list layout because findViewHolderForAdapterPosition returns nothing until the RecyclerView has been measured and laid out.

Inside the loops I'll call service.getPlaylist() again after every click rather than caching it. That pins down what the service holds now, not what it held at the start. For shuffle I check both the playlist's shuffleMode and service.getShuffleMode(), since the callers disagree about which one is authoritative. After each tap I compare ShadowToast.getTextOfLatestToast() with the matching string resource: repeating_current_song, repeating_all_songs and repeat_is_off for repeat, then audio_shuffle_is_on and audio_shuffle_is_off for shuffle. I use getString on the activity rather than literal text, so wording changes don't break the test.

The test classes lose their now-unused imports of assertEquals, Activity, View, RecyclerView and ArrayList, and StationCheck gains the ShadowToast import. Two of the old variants never called AndroidHost.playable and never tapped a track. Running the shared check there could expose stations whose stream isn't reachable in tests, so those classes need a look once the suite runs.